Activities exchange results through bare integer request and result codes: 5 and 6 for picking a departure or destination area, 1 for cars, 9 for car selection, 20/21 for ponds, 3/4 for image and camera. The same numbers are repeated across many launchers and handlers. That makes collisions and mismatches easy to miss. The codes should be defined once and shared, with behaviour unchanged.

In ATSFindCar, the departure-area row launches ATSAreaSel with request code 5 and the destination row uses 6. onActivityResult then checks requestCode 6 or 5 together with resultCode 2 to fill in the matching layout. ATSFindGoods, ATSLogistics and WaybillSearchDialog reuse 5 for the same from-area pick. WaybillQuotedPriceDialog starts a car picker with 9, and ATSLogistics handles 9. Each pair only works if both sides happen to type the same literal. I will move these into shared constants in com.ats.app.common.Constants and have both the launchers and the handlers reference them. The names describe purpose: RESULT_ADDRESS_FROM, RESULT_ADDRESS_TO, RESULT_CAR, RESULT_CAR_SEL, RESULT_OP_ADD/RESULT_OP_OK, RESULT_DEAL_BUY, RESULT_LOAD_IMAGE and RESULT_LOAD_CAMERA.

Files that lack the import need it added, such as ATSFindGoods and the click listeners. The constants' values are not fixed here. Keeping the old numbers is the least surprising choice, though it is not strictly needed. What does matter is that every starter and its handler refer to the same constant.

The catch is the result codes. ATSAreaSel probably still returns a literal 2, and I leave that comparison as it is. Where a result code is being replaced, as with RESULT_CAR, RESULT_OP_OK and RESULT_DEAL_BUY, the callee activities that call setResult must switch to the same constant. Otherwise refreshes will silently stop, so those callees still need a look. A test should confirm that the from-area pick lands in the from field and the to-area pick in the to field.